The end-of-day report prints repeated rows, such as surcharges and payment methods, as broken HTML. Every copy except the last lacks its own closing row tag. When a list is empty, a stray closing tag is left behind. Surcharge names also go into the markup exactly as typed, so a name containing "&", "<" or quotes can corrupt the printed layout. Each repeated item should print as its own complete row, an empty list should leave no trace, and item names should print literally. The same row handling in the other report printer should behave the same way.

Each repeating section in EndOfDayReportPrinter works the same way. It finds the first occurrence of the placeholder in the current html. It then takes the last "<tr" before that point and the first "</tr>" after it, and cuts the text between them as the row template. Each item gets a filled copy of that template. The copies are concatenated, and the concatenation replaces the slice. The existing comments say outright that the slice ends just before "</tr>", so the original closing tag is left in place after the replacement.

That is the cause of the broken output. For the surcharge list, the copies are appended back to back and only one "</tr>" follows the whole run. Every row except the last is left unclosed. With an empty list the slice becomes an empty string, and a bare "</tr>" stays in the document with no opening tag. The cashflow detail section, which replaces the slice with rows from buildMethodRow, has the same empty-list leftover. The later sections that use the same slicing pattern share the defect. The fix is to include the closing tag in the slice by ending the substring at rowEnd plus the length of "</tr>". Every copy then carries its own closing tag, and an empty list removes the row completely.

I could instead append "</tr>" to each copy and delete the leftover tag afterwards. That spreads the fix across every loop and adds a second search. Widening the slice keeps the template a complete row, so the loops need no change. The bounds are safe because rowEnd is an index where "</tr>" was actually found, so rowEnd plus five cannot exceed the string length. The guard that requires both tags, in order, stays as it is. A missing or misordered pair still leaves row empty and the placeholder printed as written. I also need to rewrite the comments that describe the old "only its </tr> remains" behaviour, so they don't contradict the code.

Separately, the surcharge name is substituted straight into HTML. A name like "Tax & Fee" or one containing "<" either renders wrong or breaks the table. I will pass it through TextUtils.htmlEncode, which escapes the HTML-special characters. I'm only encoding the user-supplied name. The amount comes from ColorUtils.formatAmount and is probably plain digits and separators. Whether buildMethodRow escapes payment method names still needs a look. The other sections may insert other free-text values that deserve the same treatment.

ReportPrintInteractImpl has the same region-slicing logic for the sale and order product summaries, so it needs the matching end-index change. Its product names should be encoded the same way, for consistent output across both printers. Both files need the android.text.TextUtils import.

A test should feed a template containing a surcharge row with two items. It should assert the output has two complete rows, each ending in its own "</tr>", and that the counts of "<tr" and "</tr>" match. An empty surcharge list should produce no row and no orphan "</tr>". A template missing the closing tag should still print the placeholder as written. A surcharge name containing "&" and "<" should come out escaped. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run, since the stubbed framework would otherwise return nothing useful. The product summary rows in the other printer deserve the same checks.